The document scanner service that walks local folders and the mail and messaging download directories is built around "OFD document" versus "OFD layout" categories. The file helper it depends on now classifies files as OFD, PDF, or either, and its DocumentFile lookup has been reworked, so the service no longer matches it. The service needs to follow that model. With no filter it should list every OFD or PDF file. Filter 1 should list OFD files and filter 2 PDF files. This must hold for folders reached through DocumentFile access and for plain file paths alike.

Today the service scans in three places. One listing goes through DocumentFile for folders that need granted access. Two go through java.io.File, a recursive walk and a flat directory listing. Each shares the same branching. A file is first checked with FileUtil.isOfdFile as the umbrella test. Then filterType 0 takes everything. filterType 1 narrows with isOfdDocument, and filterType 2 narrows with isOfdLayoutFile. For the app's special folders (网易邮箱, QQ邮箱 and the rest) the service first tries FileUtil.toDocumentFile. If that returns null, it falls back to listFilesInDirectory on the raw path.

FileUtil has been reshaped around OFD versus PDF rather than two flavours of OFD. Its other callers are moving in step, for example OfdActivity dropping UriPathUtil for FileUtil.getRealPathFromUri. The names this service calls need to line up with that. The document lookup becomes getDocumentFile, with the same arguments: the parent File, true, the base context, and the folder type label. The umbrella check becomes isOfdOrPdf. The filter-1 check becomes isOfdFile, and the filter-2 check becomes isPdfFile.

The trap here is that isOfdFile survives as a name but changes meaning. It used to be the broad "is this one of ours" gate. It is now the narrow OFD-only test. A blind search-and-replace in the wrong order would turn the filter-1 check into isOfdOrPdf as well and quietly let every PDF through, even under filterType 1. So in every branch I replace the outer gate with isOfdOrPdf first, and only then swap isOfdDocument for isOfdFile. I do this once for the DocumentFile listing and once for each of the two File-based listings, so they all apply the same rules. Renaming the methods back in FileUtil would avoid touching this file, but it would fight the direction the rest of the codebase is already taking.

The surrounding behaviour stays as it is. Directories are still handled before the file checks, and the DocumentFile branch still sets filesize and a formatted size from the document's Uri. Matches are still inserted at index 0. The null-DocumentFile fallback to listFilesInDirectory is untouched, and so is the path-based choice of the 网易邮箱 or QQ邮箱 label before the lookup. Fallback only works if getDocumentFile still returns null when access is missing, and I need to confirm that in FileUtil. I should also check whether the new predicates test by extension alone or look at content. That matters for files with odd casing or no extension in the mail attachment folders.

Some things this work does not settle. Matched files still get setOfdFile(true), PDFs included. The comments still say OFD文档 and OFD版式, and the filter 2 comment no longer describes what the branch does. Callers that pass filterType should be checked, so that any UI label for filter 2 now says PDF rather than OFD layout. I'll look at those and at the model flag as follow-ups instead of mixing them into this alignment.

A test should build a temporary tree with .ofd, .pdf and unrelated files, including a nested directory, and run it through each listing path. With filterType 0 it should get both OFD and PDF files and nothing else. filterType 1 should return only the OFD files and filterType 2 only the PDFs. The test should also cover a directory where the DocumentFile lookup yields null, and assert that the fallback still produces the same filtered results.